Tapping the pregnancy top animation should cycle the baby's comment shown in the balloon. The compiled tap handler looks up the balloon's text view on the view binding under two names the binding lacks, so the tap cannot update the balloon or show it.

Right now PregnancyTopAnimationBinding exposes the balloon text view only as balloonText, looked up from pregnancy_balloon_text in the private constructor. The compiled tap on the pregnancy top animation (DispatchClickListener kind 28) reads two fields from the binding. It sets the message text on one and shows the balloon through the other. Neither field exists, so that path breaks. Alongside this, PregnancyTopAnimationView needs its comment list and index reachable as messages and messageIndex, plus a stableFlags marker.

I'll add messageText and bubble as public final TextView fields and assign both to the same balloonText reference. I won't do a second findViewById, because a single view serves as both text and balloon in this layout, and aliasing keeps all three names pointing at one object. If that view ever turns out to be missing, all three are null together. A test should check that, after bind(), messageText and bubble are the same instance as balloonText, and that a tap updates that view's text.